The goods detail presenter (and likewise the home presenter) casts its view to the raw view interface before every callback, even though the presenter is already typed with that view. The casts are noisy and discard the generic parameter. Callbacks should use the typed view directly.

Right now, in each onSuccess handler, GoodsDetailPresenter writes ((GoodsView) view) before calling SuccessShopInfo, model or MustSelect. The class extends BasePresenter<GoodsView<GoodsDetailBean>>, so the inherited view field is probably already typed as GoodsView<GoodsDetailBean>. If so, the cast does nothing at runtime and falls back to the raw type. With the raw type, model(res) is an unchecked call, and the compiler cannot check that res matches the view's type parameter. Dropping the cast and calling view.SuccessShopInfo(res), view.model(res) and view.MustSelect("ok") directly keeps the generic type and lets the compiler catch a mismatch.

I still need to confirm that BasePresenter declares view with its type parameter. Otherwise the calls won't compile. HomePresenter has the same pattern with HomeView, so I'm cleaning it up the same way for consistency. Behaviour does not change. The only real test is a clean build, and ideally no raw-type warnings for these calls.